Config and the translation helper are imported from several different packages across the codebase (app.render, engine.base, core.app, and others), and translation goes through Translator, Localizer or i18n.Translator depending on the file. The soccer ball widget should use the single shared engine Config and the unified locale manager, like the rest of the app.

This widget imports Config from app.render and builds its "Tap the ball to play" tooltip text with rs.lib.mp.locale.Translator.translate. Other files do the same job through engine.base, core.app, common.core, platform.core and lib.core for Config, and through Translator, Localizer or rs.lib.mp.i18n.Translator for translations. I am moving everything to engine.core.Config and rs.lib.mp.locale.LocaleManager. Keeping the old classes around as thin aliases would leave the scattering in place, so each caller gets switched directly. For the widget that means changing the import and the one fully qualified translate call. Only the entry point changes; the tooltip's alignment, margin, duration and the text key stay the same.

Engine and app.session stay on their current imports. I still need to check that every Config member this file uses exists on engine.core.Config, and that LocaleManager.translate returns the same string Translator.translate did. A simple check is that the widget compiles and the hint still shows the translated "Tap the ball to play" text.